The helpers that test a segment or an arc against a buffer outline are called by different names in different topology classes. The arc-band topology makes this worse: `segmentTouches` and `circleArcTouches` each name two different operations. One is a yes/no check that takes tolerances. The other collects intersection points. The name alone does not tell a reader which one a call performs.

I want one consistent naming scheme across the ellipse, circle, polygon, polyline and arc-band buffer topologies. It should make the test-only check visibly different from point collection. Behaviour must stay exactly the same.

Right now the arc-band topology calls `segmentTopology.segmentTouches` in two places. In the relation check it passes two points, the buffer, the ellipsoid and the relative and absolute tolerances, and uses the boolean result. In the intersection routine it passes two points, a `false` path flag and the buffer, among other arguments, and assigns the result to `is`. `circleTopology.circleArcTouches` is split the same way. It is a boolean check for the max-radius and min-radius arcs in the relation test, and it is also the call that feeds `is` in the intersection routine. The sibling classes already call these helpers under unrelated names: `intersectsBuffer`, `arcInteractsWithShape`, `bufferIntersectionSFCT`, `intersectArcWithShape`, `intersectWithBuffer` and `segmentIntersectionSFCT`. The cause is plain naming drift. There is no logic defect.

I settle on two pairs of names. For the boolean checks, `intersects` is the segment check and `splitArcIntersectsBuffer` is the arc check. For point collection, `collectIntersections` is the segment call and `intersectArcWithBufferContour` is the arc call. I could have kept one overloaded name and let the argument lists tell the calls apart. That is exactly what makes the arc-band code hard to read today, so I choose different names. In this class I change only the method names. The arguments, their order, and the short-circuit `||` chain stay as they are.

The comment in the intersection routine says the tolerances are passed absolute first, unlike the relation calls. I am not changing argument order. The comment still needs a look against the renamed helper's signature to confirm it stays accurate. Some continuation lines end up out of alignment after the longer names. That is cosmetic. The helper classes themselves must be renamed so that all callers compile, including the ellipse, circle, polygon and polyline topologies. Any other callers elsewhere in the project probably need the same update, and that is worth a search.

Since this is a pure rename, tests should show that results do not change. For an arc band against a buffer, the touches/intersects relation should return the same answers as before in three cases: when a boundary line crosses the buffer, when only the outer arc does, and when only the inner arc does. The intersection routine should report the same boolean and fill the point list the same way, both in test-only mode and in collecting mode.